SpriteAtlas wraps its Sprite calls in needless casts to Layer and imports Layer only to make them. This clutters the tile-drawing code and hides what is actually being called. Remove the clutter without changing how any tile is drawn.

When SpriteAtlas draws a tile that needs the 180-degree rotation, it mirrors the source rectangle using the sprite's width and height. It also sets the sprite's position before calling paint. Each of those calls casts the Sprite to Layer first. Sprite extends Layer, so getWidth, getHeight and setPosition are already reachable on the Sprite reference. The casts compile to the same calls and add nothing. I will drop the casts and then the unused Layer import. I considered storing the width and height in locals, but that would add noise rather than remove it.

Behaviour should stay identical. The mirror arithmetic, which turns startX 10 into 70 for a 100-wide image and 20-wide tile, is unchanged. So are the setPosition offsets and the clip restore. A check that a rotated tile still lands on the same source rectangle and screen position is enough. This matches the related cleanups elsewhere, such as the MIDlet cast in GameLoop.